Tapping a post whose media is a PDF does nothing visible. The Google viewer is loaded into a web view, but that view is never shown anywhere on screen, so users can't read PDF attachments in Astragram. The PDF should open full screen over the feed, and the back key should close it and return to the feed. Image posts should keep opening in their zoom view.

In the click listener, a post whose file type is "1" goes to the zoom fragment. Any other post gets a WebView that loads the drive viewer URL, built from Url.viewPdfUrl plus the post's getPdfUrl(). That view is never attached to a window, so the load runs with nothing on screen. The fix is to give the WebView a place to live. I could add it to the fragment's layout, or open another fragment the way the image branch does. Both mean more plumbing for what is only a viewer. A Dialog built on the activity with android.R.style.Theme_DeviceDefault_Light_NoActionBar fills the screen, and with setContentView(webView) it becomes the content. A dialog is cancelable by default, so the back key closes it with no extra code. I'll update the class comment to match.

Edge cases. The WebView probably is created fresh on each click, so it should have no parent when it goes into the dialog. That needs a check. getActivity() could be null if the fragment is detached, so that needs a look too. A test should check three things: tapping a PDF post shows the full-screen dialog with the viewer, back closes it, and image posts still go to the zoom fragment.